In MimeUtils, the code that forces a body part to refresh its headers contains a redundant cast to javax.mail.Multipart when adding the part to a throwaway parent. It clutters the code and needs an import that serves no other purpose. Clean it up so the code is simpler to read, with no change in behaviour.

The header-refresh helper builds a HeaderAccess instance, adds the part to it and calls updateHeaders. The comment explains why a throwaway multipart parent is needed: only MimeMultipart.updateHeaders makes its children update their headers. Before calling addBodyPart, the code casts ha to Multipart. HeaderAccess is probably a subclass of MimeMultipart, since updateHeaders is called on it directly and the comment relies on MimeMultipart behaviour. If so, addBodyPart is already reachable on ha, and the upcast is redundant. It resolves to the same method through virtual dispatch, so calling ha.addBodyPart(part) behaves exactly the same.

With the cast gone, the javax.mail.Multipart import is probably unused in this file, so I drop it. I'll check the compiler for warnings to confirm nothing else uses it. Nothing else needs to change. Existing tests that check refreshed headers, such as Content-Type after the update, should keep passing unchanged.